Tapping a video or audio handout in the classroom handouts list crashes the app when the device has no app that can play that media type. This should not take the whole app down. Nothing should open, and the user should stay on the handouts screen.

Right now the method in HandoutsAdapter picks an extension from the URL's lowercase suffix, such as wmv or mp3. It builds a "video/"+ext type, calls setDataAndType on the intent and then calls context.startActivity directly. When no installed activity matches that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably more likely for unusual types like wmv, or for mp3, since that ends up as a "video/mp3" type.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and quietly does nothing, with a comment saying there is no player available. I could check resolveActivity against the PackageManager first, but that check is awkward on newer Android because of package visibility rules. Catching the exception covers exactly the failure that happens. Showing a message to the user would be nicer, but that is out of scope for now. I also need to add the import. A test should start this intent on a device or emulator with no matching player and confirm that no crash happens.